In the refund list, countdown timers freeze on earlier pages once the user loads another page: only the rows from the most recent load keep ticking. Every loaded refund with status key "1" should keep counting down, whatever page it arrived on.

Right now each successful load calls mTimerMgr.setOnTick with a callback that loops over `items`, the list from that one load. Each load replaces the callback, so after paging, only the newest page's items get decremented. Rows from earlier pages keep showing a stale value, even though ticks mutate these same objects that the list shows. The fix is to have the tick iterate getListAdapter().data, so each tick reads the whole current set of loaded items. I still keep replacing the callback on each load; with this change, whichever callback is active covers everything loaded.

Because the tick now reads the adapter's data, that data can shrink between the moment the visible range is computed and the moment it is used, for example after a refresh. So the rebind loop from first to last should clamp last to adapter.data.size - 1 to avoid going out of bounds. A test should load two pages and check that first-page items still decrement. It should also cover a visible range that runs past the end of the adapter's data.